When loading a handbook fails on the user book info screen, nothing tells the user. The screen shows only the title and stays that way, so it looks broken or empty. The user should see the error message explaining that the load failed.

Right now the screen calls showEmptyState with the title, then asks ApiClient.getHandbookById for the book. The onSuccess path fills in the content. The onFailure callback is empty, and a comment above the call says as much. So on any error the user is left with a bare title and no sign that anything went wrong.

The smallest fix is a short Toast in onFailure that shows the message string from the callback. This leaves the existing empty state untouched and adds no new layout or dialog. The Toast needs an import and a context. I'm assuming the `context` used elsewhere in this activity works here. I also need to check whether the callback runs on the main thread, because a Toast raised from a background thread would crash. The message could be null or empty, and then the Toast would show blank, so a fallback text may be worth having. The comment should be updated to match the new behaviour. A test should force the failure path and check that a Toast with the given message appears while the title stays visible.